ViewModels with @Inject constructors, MultiSelectionViewModel among them, are still built through the old dagger-based ViewModel factory. Screens should be able to obtain them through Hilt's standard ViewModel support, so the app keeps moving toward one dependency-injection setup instead of two.

MultiSelectionViewModel already has an @Inject constructor taking IFavouritesProvider, MyMapsListViewModelBuilder and more. But it carries no @HiltViewModel annotation, so Hilt's ViewModel factory won't produce it. The same holds for many sibling ViewModels: WebViewModel, AndroidMultiSelectionViewModel, MainSettingsViewModel, DashboardViewModel and others. Marking each with @HiltViewModel lets Hilt generate its binding. Dependencies like SavedStateHandle and Application then come from Hilt's ViewModel component. I'm doing this as one sweep, not screen by screen, so the codebase doesn't sit half-migrated.

Every annotated class needs its hosting Fragment or Activity annotated @AndroidEntryPoint. It also needs every constructor dependency bound in a Hilt module installed in a reachable component, including assisted or factory types like CatalogueSharedViewModel.Factory. Those modules and the old multibinding map probably need a look elsewhere. Any old @IntoMap bindings for these classes should likely go to avoid conflicting factories. A test should check that each screen resolves its ViewModel through Hilt, with SavedStateHandle arguments parsed as before.